MainActivity contains leftover noise of the kind static analysis and lint flag. There is a bare getBaseContext() call in vibrar() whose result is discarded, and there are redundant parentheses around a constant and around a method argument. The wanted outcome is tidier code with identical behaviour, so real warnings stand out.

In vibrar(), getBaseContext() is called as a statement and its return value is ignored. It has no effect, because getSystemService(VIBRATOR_SERVICE) runs on the Activity itself. In the click-timing check, resta > (4000) wraps a literal in parentheses. The spinner setup parses the stored "valor" preference with Integer.parseInt((…)), which has a doubled pair of parentheses. None of these change behaviour. They only add lint noise. I drop the stray call and the extra parentheses rather than reworking the logic, because the aim is cleanup with no change in semantics.

The same pattern exists in the service classes: the duplicated vibrar(), redundant float casts and parentheses, and a self-assignment. Those get the same treatment so the project stays consistent. Nothing functional moves. The 4000 ms threshold, the "70" default and the divide by 10 stay exactly as they are. There is no new behaviour to test. At most, existing tests should still pass, and the spinner should still default to position 6.